The Snap & Match test decides whether the two face-up cards form a pair by reaching into private fields of the game scene. It reads the `match` scene and its `currentCardA`/`currentCardB` cards, then compares card values modulo 13. This ties the test to internal names and to the poker numbering, so any refactor of the scene breaks it. It also stops the test from acting as a user who only sees the screen. The test should judge a pair from what the screen shows.

Today `showsPair` gets the `match` object from SnapGameActivity through reflection. It then reads `currentCardA` and `currentCardB` from GameScene2 and treats the cards as a pair when `value % 13` is equal. Because of that, both helpers and the test method declare `throws Exception`, and the file imports GameScene2. The test opens the game with a hard-coded sequence: tap at 616,264, idle one second, then tap at 320,264. The other game tests repeat the same sequence with different x values, then idle one more second after the second tap.

The screen description now lists card sprites along with their face and position. So I can ask the shared Play helper for the top face whose centre falls in the right half (400 to 800) and compare it with the top face in the left half (0 to 400). Equal faces mean a pair. This drops the reflection, the rank arithmetic and the checked exceptions. The alternative is to keep `Play.field` for the cards. That would leave the test bound to internals, which is the very problem I want gone. One edge case: `topFace` returns null when no card sits in a range. I call `equals` on the right-hand result, so that side has to show a card when `snapOn` runs, and that needs a check.

The menu navigation should go through a shared open-game helper that takes the button's x (320 for Snap & Match). SnapTest, SlapJackTest and HeartAttackTest get the same treatment. The assertions stay the same: help plays the first time, then the child scene goes away after the idle.